The age-switch verification screen no longer builds. Its toolbar setup calls a `setVisible` extension and a `spcTop` binding field that no longer exist in the shared view utilities or the layout binding. The screen should compile again and still show the top spacer only above Android Q.

Right now `initToolbar` in `AgeSwitchVerifyFragment` imports an extension `setVisible` from the common utils package and calls it on `binding.spcTop`. It passes true only when `SDK_INT` is greater than `Build.VERSION_CODES.Q`. Both references are out of date: the shared helper is now the `ViewUtils` object with a static-style `setVisible(view, visible)`, and the spacer's binding field is `topSpace`. I switch the import to `ViewUtils`, call `ViewUtils.setVisible(binding.topSpace, …)` and keep the same condition, so devices on Q or lower still hide the spacer.

I am not adding a local extension wrapper. That would only copy the shared helper and drift from it. The toolbar padding and menu listener stay as they are. I should probably look for other callers of the old extension in this module, and confirm the layout id behind `topSpace`. A check should pin the spacer's visibility on either side of the Q boundary.